The session event stream misbehaves when its web socket fails after it has opened. The caller of openStream gets its completion a second time, now as a failure, even though it was already told the stream opened. Any request sent over the stream and still waiting for its acknowledge never gets an answer and hangs. A stream should answer its open exactly once. When the socket drops, every request still pending should fail promptly so callers can retry or report the problem. There should be a test that shows both behaviours against a real socket.

Today the WebSocketListener inside SdkSessionApiImpl calls onCompleted with success in onOpen. Then onFailure calls onCompleted again with the failure, without checking whether the socket ever opened. So a drop after the handshake reaches the openStream callback a second time. cleanupWebSocket nulls the webSocket reference, replaces the timer and reports the close to listeners. Callbacks in requestCallbacks, keyed by request id and removed only when a matching acknowledge arrives, are left in place, so a request in flight when the socket dies waits forever. onClosing and onClosed both run cleanup, and a stale socket's close can also tear down a newer one.

I'll record an opened flag that onOpen sets, and have onFailure answer onCompleted only while it is still false. Cleanup then always runs. I'd rather do this than clear or wrap onCompleted, because the failure handling and CloseSource.ERROR must still happen. In cleanupWebSocket I'll remove each pending callback and invoke it with an IllegalStateException. Using remove() keeps a late acknowledge from firing the same callback twice. onClosing and onClosed should clean up only when the socket is still the current one. Wrapping the parse in runCatching keeps a malformed message from throwing inside onMessage.

To test this with a real server, the request must never be acknowledged. TestPlayer needs a way to build the session API with a custom WebSocketProvider. The test wraps the real socket so send returns true but sends nothing, then cancels the socket. The test should pin down three things: the open succeeds, the waiting startPartyReservationUpdates request fails, and the open callback receives nothing more afterwards.